The first chain-step button in the equalizer (the CHAIN [+2] one, bound to the gap1 view) goes by a generic name, while its siblings are numbered chain3 through chain5. That makes the code confusing to read. It should follow the same numbered naming so the step it controls is obvious.

Right now EQ keeps a field called chainButton next to chain3Button, chain4Button and chain5Button. UiSetupTask wires it to R.id.gap1 through setChainButton and getChainButton. In onClick, a view equal to chainButton sets the mode label to "mode: CHAIN [+2]". The field also acts as the sentinel for whether the chain controls are enabled: toggleChainControls checks chainButton.isEnabled(), and so do several callers before they call it. The unnumbered name hides that this is the +2 step, and it reads like a group-level handle.

I'm renaming the field and its accessors to chain2Button, setChain2Button and getChain2Button rather than adding a comment, because it matches the existing pattern. This is a pure rename, so behaviour stays the same. Every reference has to move together: the field, the isEnabled guards, toggleChainControls, onClick, and the setup code in UiSetupTask. Anything else that still calls the old accessor names needs a check. A build plus a quick tap on the +2 button is enough to verify it.